The product list screen does not build, or misbehaves, because it calls methods and view fields under short, unclear names that the real components do not have. Search typing does nothing, the endless scroll is not attached, the grid/list toggle cannot read or change columns, new pages are not announced to the list, and the sync and empty-header views point at fields the layouts do not have. The screen should build against the real AndroidX and layout APIs. Search, paging, the column toggle and the offline and empty states should work as their comments describe.

Right now the fragment calls several methods with unclear names. The SearchView listener implements `a` and `b` instead of the two query callbacks. The recycler view gets the scroll listener through `l` and is scrolled with `k1`. The layout manager is read and resized through `g2` and `N2`, and the adapter is notified through `q`. None of these are AndroidX RecyclerView or SearchView methods. The listener methods therefore override nothing, and the anonymous class does not satisfy `SearchView.OnQueryTextListener`. The other calls do not resolve at all. Every one of them has a clear counterpart, and I will use the real names: `onQueryTextSubmit`, `onQueryTextChange`, `addOnScrollListener`, `findFirstVisibleItemPositions`, `setSpanCount`, `scrollToPosition` and `notifyItemRangeInserted`.

The column toggle tells me which layout manager this is. Asking for first visible positions as an array and setting a span count only make sense on a `StaggeredGridLayoutManager`. That matters for the endless scroll. `EndlessScrollListener` used to hold a `LinearLayoutManager`. It now holds a plain `RecyclerView.LayoutManager`, gains a constructor taking the staggered manager, and takes the furthest of the last visible positions across all spans. Without that, attaching the listener to this grid would not work. The toggle keeps its order: it reads the span positions before the span count changes, flips between 2 and 1 columns, updates the adapter's grid mode, sets the adapter again so every item rebinds, and scrolls to the first entry it saved.

The binding fields also need correcting. The sync view's root is referenced as `container` and its button as `syncButton`. The header's views are `image` and `message`. The included layouts probably expose `buttonContainer`, `button`, `iconView` and `captionView`, so I will switch every reference, but I still need to check those IDs in the layout files. The sync view is shown or hidden in the two failure branches, the offline branch, the successful load and the empty-result branch. Missing one would leave that state still pointing at a field that does not exist. The menu tint goes through `MenuUtils.tintMenu`, and I will call `tintMenuIcons` instead. I expect that is the helper's real name, but that also needs a look.

I am not reworking any logic here. Search still clears `searching` before it checks the query, as the comment asks. Submit still returns false, so the view handles it the default way. The offline branch still shows the sync view only when the list is empty, and its button still calls `fetchProducts`. The empty branch still chooses the no-filter-results or no-products message and icon depending on whether a filter is saved.

Other files move with this. The activity replaces its own unclear action-bar and loader calls with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `restartLoader`. It also now builds the full `p.id IN (...)` clause for the -4 selection, and sends an empty string when `product_category_where` is missing. `AppResources` gains the colour, drawable, layout and view IDs the item layouts use. `Colors.accent`, `MenuIds.productList` and `ResourceIds.actionSearch` are used here, so they should also resolve, and I will confirm that.

Tests should cover these behaviours. Typing in the search view reaches `onQueryTextChange`. Scrolling near the end of either a one- or two-column grid triggers `onLoadMore`. The toggle moves between 2 and 1 spans and keeps the first visible item in view. For each state, exactly one of the recycler view, the header, the empty view and the sync view is visible. Tapping the sync button while offline with an empty list calls `fetchProducts` again.